In the Mods list, this mod's Config button leads nowhere, so players cannot reach the FSR settings from there. Pressing it should open the FSR settings screen, and leaving that screen should go back to the screen the button was pressed on. Players expect mod settings to live behind that button.

Right now the ExampleMod constructor adds commonSetup and onConfigReloading to the mod event bus and registers the game-bus handlers, but it never gives Forge a config screen factory. Forge therefore has nothing to open from the Mods list. I will register a ConfigScreenHandler.ConfigScreenFactory extension point on modLoadingContext. Its lambda takes (minecraft, parent) and builds a FsrConfigScreen from parent. Passing parent in, rather than opening a fixed screen, is what brings the player back to where they pressed Config. RenderManager reads the quality through FsrConfig.getQualityMode(), so the mode picked on this screen is the one the renderer uses the next time it is set up.

I also need a client setup hook on the mod bus, so I am adding ExampleMod::onClientSetup as a listener. That static method has to exist in this class. ClientEvents now listens on the mod bus and has its own onClientSetup, so I must keep the two from doing the same work twice. ConfigScreenHandler and FsrConfigScreen are client-only classes. I still need to confirm that this constructor block never runs on a dedicated server. A test should check three things: the Config button is enabled, it opens the FSR screen, and closing that screen returns to the Mods list.